The record list code uses unclear placeholder names: a single-letter `o` for the records request in the presenter, and `adapter1` for the clicked adapter in the activity. There is also some leftover noise. This makes the screen harder to read and maintain. Cleaner naming and simpler code are wanted, with behaviour kept exactly as it is.

In `requestRecords`, the presenter builds an `Observable<RecordListEntity>` from `fetchRecords(id, pageNo, pageSize)` and stores it in a local named `o`. A `ResponseObserver` is defined over the following lines, and only then does `subscribeSingle(o, observer)` use that local. By that point a one-letter name tells the reader nothing. I'll rename it to `request`, which says what it holds, and update the single use. This is a pure rename inside one method, so there are no edge cases, and the observer callbacks such as `dispatchNoData` don't change.

The same tidy-up goes into `MyRecordActivity`. The click lambda's `adapter1` parameter becomes `clickedAdapter`, and the title bar is returned directly instead of through a temporary variable. I'm also dropping the `(RecordItemEntity)` cast on `adapter.getItem(position)` along with its import. That probably depends on `RecordAdapter.getItem` already returning `RecordItemEntity`, which still needs a look. Compilation is the main check, and existing list and click behaviour should hold.